The HTTP web controller hides failures. When building the command context or preparing a request fails, the exception is swallowed and a half-built context or request unit is returned as if it were valid. When a cache command cannot be created, the exception is ignored too. Lazy creation of the singleton is not thread-safe either. Failures should surface to callers instead of producing silently broken requests.

Today createCommandContext catches every Exception and carries on, so the caller receives a context that may be missing its request properties or other attributes. prepareRequest does the same with a catch of Throwable, returning whatever was assembled so far. Both hide the real cause and push the failure to some later, harder-to-trace point. In createCommandContext I will wrap the exception's text in a RuntimeException, since that method's signature probably does not let me throw a checked ECException. In prepareRequest I will rethrow ECException, RuntimeException and Error unchanged. Anything else I will wrap in an ECSystemException with _ERR_GENERIC, passing the message and the original exception. The finally blocks stay, so the trace exit still runs. Callers of both methods still need a look, because they now see exceptions where they once got partial results.

In the cache path, a failed CommandFactory.createCommand now returns false. The code no longer falls through with cmd still null. getUniqueInstance becomes synchronized, so two threads cannot each build their own controller. Tests should check that a failure during context setup raises an exception, and that a checked non-EC exception in prepareRequest comes back wrapped as ECSystemException.